A position set up in the board editor and sent to a game against the engine is dropped today. The game opens on an empty board with black to move, so the setup is lost. It should start from that position, with the colour after the last stone to move, whether that is the player or the engine. Undo must never go back past that position. Undo should also fully forget a ko that the undone capture created. The hand-number and coordinate settings should be applied when a game opens, not only after the settings dialog is touched.

Right now PlayingActivity sets the title from handNum and then seeds history with the empty board, marked (-1,-1), as the base entry for undo. SingleActivity.startTurn always pulses ivBlack and starts the black clock. It asks the engine for a move only when the player is not black. The editor already starts SingleActivity with BOARD_SIZE. I want it to also hand over the position as an SGF string in an "SGF" extra, and the game has to read that. I plan to parse the stones with SgfUtils and, for each one, add it to mBoardView and to the moves, bump handNum, and set mIsCurrentBlack to the colour that follows. Only after that do I set the title and seed history, so the base entry is the edited board and undo stops there. startTurn then picks the pulse, the clock and the engine request from mIsCurrentBlack compared with myChessBlack, not from black always moving first.

I could replay the SGF through the normal touch and engine path, but that would run the capture rules and sounds, and it would build a history entry for every setup stone. Undo would then walk back into the editor's position. Placing the stones directly and seeding history once afterwards is simpler and gives the right undo floor.

For undo and ko: the placed-stone path calls addHistory before handNum++, so each snapshot is probably recorded against the previous move number. After an undone capture, the ko point seems to survive, and the recapture stays forbidden. I'll move addHistory after the increment. Online undo goes through the same history, so its test expectations need a look. With the extra exchange I'm adding there, an undo should leave four stones on the board and a title starting with "第5手". The later move numbers in that test shift by two.

Separately, the HANDNUM and POSITION preferences are probably only pushed to the board view from the settings dialog. I'll apply them during setup: draw-number style 2 or 0, and the show-coordinate flag.

Edge cases: the SGF extra is null for a normal menu start, so parsing has to yield no stones and everything behaves as before. If the last stone is black, the player may be white and to move, so no engine request should go out. If the last stone is white and the player is white, the engine must move first. "Play again" after a game from an edited position should go back to an empty board with black first, which resetGame's seeding should already give. I'll confirm that mIsCurrentBlack is reset there too.

The tests should pin down five things. First, start gets an overload that passes an SGF. Second, in a black-to-move position where the player is white, the engine replies with a black stone that is not one of the SGF's points. The board and moves then hold seven entries, and the title reads "第7手/贴5.5目". Third, tapping an occupied point leaves handNum at 7, and two undos return to exactly the seven-stone board and that title, not further. Fourth, in the ko test, after white's capture the retake at 1,1 is refused, and after one undo 2,1 is empty and black can play 1,1, with the title back at "第7手/贴5.5目". Fifth, with both preferences stored as true, the board view's mDrawNumberStyle is 2 and mShowCoordinate is true at start, and clicking cb_hand and cb_position turns them off. I read those two private fields through ReflectionHelpers. The editor test should also check the SGF extra for a single black stone at ee.